The version check that decides whether a device runs Android Vanilla Ice Cream or newer is hard to read. Its local variables have meaningless names such as `i`, `upperCase` and `upperCase2`. Reviewers have to trace the code to see which string is the device codename and which is the target. Rename them so the logic reads on its own, and change no behaviour.

Today `isAtLeastVanillaIceCream` reads `Build.VERSION.SDK_INT` into `i` and returns true when it is 35 or more. It returns false below 34. For 34 it looks at `Build.VERSION.CODENAME`: "REL" gives false. Any other codename is uppercased with `Locale.ROOT` and compared to the uppercased "VanillaIceCream", and the method returns true when the codename sorts at or after it. The logic is fine, but the names `i`, `upperCase` and `upperCase2` hide which side of the comparison is which. That matters here, because the existing comment relies on plain string order: "VANILLAICECREAM" passes and "UPSIDEDOWNCAKE" fails.

I'll rename `i` to `sdk`, and the two uppercased strings to `upperCodename` and `upperTarget`. I'll keep the `checkNotNullExpressionValue` calls and their message text exactly as they are. Restructuring the method, for example by comparing the codename to a constant, would be a behavioural risk with no benefit. So this stays a pure rename, in line with the parameter renames in the outcome receiver. A test should still pin down the results: SDK 35 gives true, SDK 33 gives false, SDK 34 with "REL" or "UpsideDownCake" gives false, and SDK 34 with "VanillaIceCream" gives true.